The dispatch runnable carries a dead read of a static field on `EditImageActivity` whose value nothing uses. It also compares slot infos through a project-local equality helper instead of the standard Kotlin one. Clean both up so the code is clearer and easier to keep, without changing behaviour.

In case 4, `int i = EditImageActivity.state` is assigned and never read. Its only possible effect is forcing class initialization, and by that point this branch only works on a `LayoutAiRecommendBinding`. I'm dropping it, and doing the same with similar reads in `LambdaTask`. Before that I still need to check that no static initializer in those classes has side effects the code relies on here.

The stale-hide guard compares `viewSlotInfo` with `viewSlot.activeInfo` using `EqualityUtils.areEqual`. The Kotlin runtime's `Intrinsics.areEqual` already gives null-tolerant, `equals`-based comparison. Switching to it avoids keeping a duplicate helper around, and the helper may be on its way out elsewhere. I need to confirm the helper has exactly those semantics, so a delayed hide for an older info still can't hide a newer one. A test should pin that: only the currently active info's view gets hidden, and a view that is already `GONE` isn't set again.